The `Params` result object exposes its two counter bytes under the generic names `first` and `second`. In the split-packet acknowledgement handling those bytes are the packet total and the packet index. The only clue to that today is a comment and a log format string that call them "total" and "index". Anyone reading results or writing tests has to remember which byte is which. The fields on `Params` should carry names that say what they hold, so callers and tests read plainly. Behaviour stays unchanged.

Today, in `NPrinterController`'s receive handling, cases 29 and the two that follow it parse a six-byte acknowledgement. Each checks the three header bytes, then copies `data[3]` into `params.first` and `data[4]` into `params.second`. It maps `data[5]` to 0 for 48, 1 for 49 and -506 otherwise, and falls back to `new Params(-504)` on a mismatch. The comment in case 29 already says these two bytes are "logged as total and index". In `getCommandResultSplitData`, a non-zero result logs "total = %d index = %d" using `first` and `second`. So the meaning is known, but it only lives in comments and a format string.

I'll rename the fields themselves on `Params` to `total` and `index`, rather than adding accessors or leaving the names and strengthening comments. `Params` is a small public-field holder, and these three parse sites plus the log call are the users I know of. That makes a rename the least indirect fix. The `Params(int)` constructor's Javadoc mentions the old names and has to follow. The case 29 comment can be shortened, since the fields now speak for themselves. Parsing stays exactly the same: byte offsets, length check, header comparison and result mapping are all untouched. Any other code reading `first` or `second` probably exists elsewhere in the project, and I still need to search for it and update it so the build stays clean.

The receive test for command 30 asserts on `params.first` and `params.second` after an IMAGE_SPLIT ack with total 3 and index 1. Those assertions move to `total` and `index` and should still pin 3 and 1 respectively, along with the value 1 for '1' and -506 for 'x'.